The channel plug-in tests each keep their own copy of the same role fixtures and the same three-role setup for the create, enter and level-up reports. With a vivo test about to join, that copy would spread again. The Mi test also grabs the plug-in singleton when the test object is built, not once the game has been started on fresh SDK state. It should share the common role setup and use the plug-in instance for the current test.

Right now MiPluginTest sets its sdk field from ProxyPluginSDK.getInstance() at field initialisation and defines its own DcRoleParam fixture. Its role-report test assigns PrileLorConfig.onCreateRoleInfo, onEnterRoleInfo and onLevelUpRoleInfo inline. OppoPluginTest has the same lines, and the new VivoPluginTest would need them too. GameTest's setup starts the game fresh for each test and then calls resetStandIn, so the plug-in instance that matters is probably the one in place at that point. A field captured at construction may be a different or stale object. Assigning sdk inside resetStandIn ties it to the current run, and I am rewording that hook's doc comment in GameTest so every subclass knows to do this.

For the roles, I am moving the role fixture into GameTest as a protected field and adding setRoles() there with the same three values. The r1 "Hero" level 12 create, r2 "Mage" level 3 enter and r1 level 13 level-up stay as they are, so the existing assertions, such as the RoleData prefix with level=12 and roleId=r1, still hold unchanged. pay() in the subclasses keeps using role, now inherited. The DcRoleParam import goes away from the Mi test. I am not touching the Mi test's resume/pause test here. The role-report test should still prove that nothing is reported before roles are set and that each report carries the matching role.